PromoBanner no longer lines up with the reworked widget and context APIs. It reaches the image loader through getApp() and builds its promo image with a factory call that other UI code is moving away from. The banner should load promo images and build its image widget the same way the rest of the UI now does, so it keeps compiling and behaving as before.

The promo banner does two things. For kinds that carry a resource suffix, it sets an image resource from kind.substring(9), sized to the widget's current bounds. For any other kind, it treats the kind as a URL and passes getApp().getImageLoader() to loadImageUrl. When the banner is built, it makes promoWidget with factory.createImage(false), then sizes and tags it. Nearby code is being moved onto a reorganised API: some widget-factory access now goes through the app's display manager, and some panel methods are renamed. Both of the banner's calls belong to that older surface.

I'll get the image loader from getContext() and build the widget with factory.createEmptyImage(false). An empty image fits here because the widget never shows anything until the resource or URL branch fills it. Everything else stays as it is: the substring offset, the null callback, sizing to width and height, and the IMAGE_PROMO tag. I should check that getContext() on ChallengeViewBase really exposes getImageLoader(). A test should cover both kinds: resource kinds still resolve at the widget's bounds, and URL kinds still load through the loader.